Tapping a goods row in the shop's hot-goods list should open the goods detail screen, but this adapter still points at GoodsDetailActivity. The detail screen is now GoodsDetailsActivity, and every entry point, this list included, needs to go there with the goods id.

ShopHotGoodsAdapter's click handler reads the view's tag. Only when the tag is a GoodsInterface does it build an Intent for GoodsDetailActivity, put the id under "goodsId" and start it; any other view is ignored. Call sites elsewhere (GoodsHelper, the order lists, the shop and search fragments, PopularityGoodsListActivity) are moving to GoodsDetailsActivity. So this adapter has to follow, otherwise it opens the old screen or fails to compile if that class goes away. I can't tell yet whether GoodsDetailActivity stays in the project, so I'll check before assuming it can be deleted.

The fix is only the import and the class literal. I'm not routing through GoodsHelper.GotoDetail, because that adds a toast for invalid goods, which is a behaviour change beyond this task. The tag check and the "goodsId" extra key stay as they are. A test should confirm that clicking a goods-tagged view starts GoodsDetailsActivity carrying "goodsId", and that untagged views start nothing.